The withdraw screen misbehaves in several small ways. After the cards reload, a USDT card can be re-checked just because its address matches, even when it is a different entry. The bank picker sheet opens far taller than intended. When the balance arrives with a USDT card selected, the amounts are not shown consistently with the rest of the USDT display. A zero maximum, which means no limit, makes the shortage warning appear for any amount. The warning does not react as the user types. The amount hint vanishes for good after the field gains focus once.

Starting with the card re-selection loop: after cards are rebuilt, USDT entries should match the current selection by address and id. The id part compares `bank.getUsdtAddrBean().getId()` with itself, so it is always true and only the address decides. Two USDT entries sharing an address but having different ids would both qualify, and the first one wins even if it is not the one the user picked. Comparing against `selectedBank.getUsdtAddrBean().getId()` makes the check do what the comment says. I'll also update the comment to mention the id, so it stays accurate.

The bottom sheet peek height passes `getResources().getDimension(DimenRes.dp_600)` into `DensityUtils.dp2px`. `getDimension` already returns pixels, so the value gets scaled by density a second time, and the sheet ends up much taller than the resource says. I could convert the raw dp number myself, but then the resource would serve no purpose. `getDimensionPixelSize` gives an integer pixel value straight from the resource, which is the right type for `setPeekHeight`, so that is what I'll use.

When the balance request returns and a USDT card is selected, the callback writes the formatted raw balance into `tvBalance` and does nothing else. The non-USDT branch at least calls `updateShortageWarning`. For USDT, the balance display and the derived amounts should come from the same routine used whenever the selection changes. `refreshAmountViews` is probably that routine, so calling it keeps one rendering path instead of a second, partial copy in the callback. I still need to check that it reads the updated `balance` field and also covers the shortage warning for USDT. If it does not, the warning would go stale in that branch.

In `updateShortageWarning`, the bound is `Math.min(maxWithdraw, balance - 1)`. When the backend sends 0 to mean "no limit", the minimum is 0, so any positive entry shows the tip. I'll compute the bound once: `balance - 1` when maxWithdraw is 0, otherwise the minimum. Both the USDT branch (entry times `usdtRate`) and the plain branch then compare against that one value, which also removes the duplication. A negative maxWithdraw still falls through to `min` and would make every entry exceed the bound. I'm not adding handling for that here, since the doc only defines 0 as special. I'll extend the doc comment to state that 0 means no limit.

The warning is currently only refreshed from certain callbacks, not while typing, so it lags behind the field. Calling `updateShortageWarning` from `onTextChanged` keeps it live. Its existing try around `Double.parseDouble` should absorb empty or partial input such as a lone dot. I should still confirm how the catch sets visibility in that case. The focus listener restores the hint by reading `etAmount.getHint()` on blur. But gaining focus has just set the hint to empty, so the blur puts back the empty string and the hint is gone for good. Using the stored `inputHint` restores the real text. I need to check that `inputHint` is set before the listener first fires, probably wherever the hint is built from limits.

For tests, I'd pin down these cases. Two USDT entries with the same address and different ids: only the one whose id matches is checked after reload. A maxWithdraw of 0 with balance 100 shows the tip only above 99, and a max of 50 bounds at 50. A USDT entry is compared after multiplying by the rate. Typing updates tip visibility on each change. Focus then blur restores the original hint. The peek height equals the resource's pixel size, not a density-scaled multiple of it.